The novice teaching screen calls TabLayout through short, unclear method names (b, c, k). These probably don't match the TabLayout API the project builds against, and they hide what the code does. It should use the readable TabLayout methods, with the same tab switching and the same F1 tab preselection.

Right now the activity registers a ViewPagerOnTabSelectedListener wrapping viewPager through a method called b. It overrides a one-letter callback c with an empty body. When deviceSdk.isCenterLinkConnected() is true, it calls k() on getTabAt(1). Going by context, these are addOnTabSelectedListener, onTabReselected and Tab.select. Against the real library API the one-letter names probably don't resolve, or they bind to the wrong members. So I'm renaming them to the public methods rather than adding a wrapper or casting around them. The behaviour stays the same: the pager follows tab selection, reselecting a tab does nothing, and the second tab is selected when the center link is up.

getTabAt(1) still assumes two tabs exist, as the comment says, so I'm not adding a null check here. Other files probably call TabLayout or its Tab the same way, and they need a look for the same renames. A test should check that with the center link connected, tab index 1 ends up selected and the pager shows that page. It should also check that reselecting a tab causes no side effects.